The app keeps no local record of what a user answered to each question (and sub-question) in each practice mode, or of where they stopped in each chapter or paper. Users therefore lose their answers and progress. Both are wanted on the device, on fresh installs and on upgrades, so answers can be restored, resumed and synced with the server later.

The database helper builds a list of create-table statements from the per-table column classes (EverStarLog, UserInfoUpload, DataBaseTest and others) and runs each in turn. The comment there says every statement is CREATE TABLE IF NOT EXISTS, so tables kept through an upgrade stay as they are and only dropped ones are recreated. Nothing creates storage for per-question answers or per-zone session progress. I'm adding two column classes to that list: TopicAnswer, unique on (QuestionId, SubQuestionId, TopicMode) with a HasSync flag, and DoTopicInfo, unique on (ZoneId, TopicMode) holding a JSON bean. Putting them in this shared list means the same path serves both onCreate and upgrade, so I don't need separate ALTER logic.

I still need to check whether the upgrade path drops these new table names anywhere, and whether the database version has to be raised so that existing installs run the create step. The unique constraints let writers use INSERT OR REPLACE. A test should open a fresh database and an upgraded one, confirm both tables exist, and confirm that a second insert with the same key replaces the first row.